The building hit-test code for the Screen1 touch handling is hard to follow. The per-building procedure and its row-bounds tests carry opaque numbered names like lambda70Method, lambda71, lambda72 and lambda73. Worse, the numbers do not even line up across the frame classes: the method field named lambda71Method dispatches to a method called lambda72. Anyone debugging which row a tap lands in has to trace selectors by hand. The procedures should have names that say what they do, with behaviour left exactly as it is.

Screen1$frame6 builds a fresh Screen1$frame6$1frame7 for each building index. It then hands the frame's two zero-argument procedures to runtime.processAndDelayed$V. These are the lower-bound test, where y is greater than buildingnum times a constant plus the offset, and the upper-bound test, where y is less than the row start plus a further constant. Only when both hold does it go on to the x-zone checks. The names describe none of this. The numbering is also off by one between the field and the method it reaches through selector 9, so the names actively mislead.

My plan is a pure rename. The per-building procedure field becomes buildingMethod, and the method it calls becomes handleBuilding. On the inner frames, the fields become lowerBoundProc and upperBoundProc, and their bodies become lowerBoundCheck and upperBoundCheck. Screen1$frame8 and Screen1$frame8$1frame9 follow the same pattern with selectors 12 and 13, so I rename them the same way for consistency. I keep the selector numbers and the match0, apply0 and apply1 dispatch as they are. Renumbering them would risk breaking the runtime's dispatch, and the comments already warn that the selectors must stay in step.

The field references have to move too. These sit in apply1 in this frame, in apply0 in the inner frames, in the processAndDelayed$V calls, and in Screen1's yailForRange call, which passes the procedure object. Whether anything else refers to the old names by reflection or string still needs a look. A test should confirm that taps in a given row still hit the same building. Tapping exactly on a row boundary should still fail that boundary's strict comparison, just as it does now.